The edit-email flow no longer lines up with the view model that backs the edit-email dialog: the coroutine that saves the email still reads and writes members under names the view model does not use, so it does not build. Saving an email must again publish the saved value, field-level messages and request failures where the dialog observes them.

Right now EditEmailCoroutine calls viewModel.editEmailUseCase.editEmail(email) and, depending on the Outcome, writes to viewModel.success, viewModel.syncError or viewModel.error. The view model it should talk to exposes emailUsecase, successLiveData, errorLiveData and failureLiveData instead. Its doc says errorLiveData carries the invalid-email message shown under the field and failureLiveData carries the failed-request message shown in a snackbar. So the fix is a rename to match those members, not a new routing scheme. I keep the same branching: SyncState.Syncing goes to errorLiveData, and FetchState.Halted, ResultState.Accepted and ResultState.Rejected all go to failureLiveData.

Renaming the view model fields back instead would break the other code that already uses the new names, so the coroutine is the side I change. The success branch still uses data!! and setValue, and I leave that as it is. It is worth checking that whatever observes EmailViewModel subscribes to these same members. A test should check that each error source lands in the intended stream and that success sets successLiveData.